Java code that uses CardCreateService has to go through generated getters, getUploadProgressManager() and getStringResolver(), to reach the upload state holder and the string-resolving lambda. Java callers should be able to read these as plain public fields, uploadProgressManager and stringResolver, as other parts of the codebase probably expect.

Right now uploadProgressManager is a constructor val and stringResolver is a class-level val holding a lambda. That lambda wraps AppProvider.appContext through LanguageManager.wrapContext and calls getString on it. Kotlin compiles both into private fields with public getters. Kotlin callers don't notice, but from Java they surface only as getUploadProgressManager() and getStringResolver(). I want Java callers to read them directly as fields, so I'll annotate both with @JvmField. Neither one has a custom getter or is open, so the annotation is allowed. Kotlin call sites stay the same. The other constructor properties keep their getters, because only these two need field access.

The catch is that Java callers using the getters will stop compiling once the getters are gone, so I still need to check the other files for such calls and switch them to field reads. stringResolver stays a fixed lambda that resolves lazily on every call. A simple check is that Java code can read service.stringResolver and service.uploadProgressManager as fields and gets the same objects as before.